The home screen creates a new Volley request queue on every creation, for example on each rotation, and never stops it. Each old queue's worker threads keep running after the activity is gone. When the screen is destroyed, its queue should shut down, and each new creation should start its own queue.

Today onCreate builds a local RequestQueue with Volley.newRequestQueue(this), adds the weather JSON request and drops the reference. A comment already notes that each recreation sends a fresh request, which is intended. But a queue started that way runs its own worker threads, and nothing ever stops it. Each rotation therefore leaves one more queue running. I want to keep one queue per creation rather than move to a shared singleton. That keeps the fresh-request-on-rotation behaviour the comment describes and avoids adding new app-wide state.

So I promote the local to a field, queue. In a new onDestroy override I call queue.stop() before super.onDestroy(), and comment that the next creation starts its own queue. onCreate always assigns the field before returning, so it is probably never null in onDestroy. A Robolectric test could build the activity, destroy it and check that destroying does not throw. Checking that the threads have actually ended is probably harder to pin down.